The pipelines JSON parser functions in this file declare their logger but never give it a value, so the first parse that wants to log a warning fails with an uninitialized-property error instead of logging and carrying on. Several helpers here are also private, so other parser files cannot reuse them, and one call no longer matches how the step-meta parser is invoked. The parsers should log under a shared, named logger and expose these helpers, so that the parser files work together.

Right now `log` is a `private lateinit var KLogger`, and I can't find anywhere that assigns it. Any code in this file that reads it, most likely a `mapCatchWarning(log)` in one of the list parsers, would throw `UninitializedPropertyAccessException` instead of logging the skipped element. Sibling parser files have the same problem, and one of them even uses `TODO()` as the initializer. I could add some setup hook that assigns the lateinit, but nothing calls such a hook, and the order would be fragile. A plain `private val` initialized eagerly with `KLoggers.logger("circlet.pipelines.api.impl.ParserFunctions")` is simpler. Using the same explicit name in every pipelines parser file keeps all their warnings under one logger category.

Two helpers here, `jsonify_FailureConditionDTO` and `parse_StepWorkersCompatibilityDTO`, are private. The neighbouring files are dropping `private` from similar helpers, like the pair and collection parsers, so serializers in other parser files can call them. I'll make these two public as well. I'm not changing their behaviour. `jsonify_FailureConditionDTO` still writes only `className` from `simpleName!!`, and the `StepWorkersCompatibilityDTO` parser still requires all three keys.

The call to `parse_StepMetaBaseDTO` inside `parse_StepWorkersCompatibilityDTO` uses the extension-receiver form. The other files are moving calls like `parse_List_LogDTO` to the form that takes the `JsonElement` as the first argument, so `parse_StepMetaBaseDTO` is probably now declared that way, and this call has to pass the element and the context explicitly. I still need to check its declaration and any other callers of it in the project. A test should parse an array that contains one malformed element through a `mapCatchWarning` path. It should check that the valid elements come back and that no uninitialized-property error is raised. It should also round-trip a `StepWorkersCompatibilityDTO` through the parser.